In the password creation screen, both the action button and the back press set the result code as the bare literal 1, which hides its meaning from callers. A local variable in the options menu handler is also vaguely named. The code should clearly express the intended result code, with no change in behaviour.

Right now the click listener on mi_zone_action_button and onBackPressed both call setResult(1) and then finish(). The literal 1 is the same value as Activity.RESULT_FIRST_USER, the first code Android reserves for app-defined results. Using the framework constant keeps the value while making the intent readable, so whatever inspects this result code probably needs no change. I prefer that to defining my own constant, which would duplicate one the platform already provides. The activity extends AppCompatActivity, so RESULT_FIRST_USER is inherited and needs no import.

In onOptionsItemSelected the item id is held in a variable named i. I'll call it itemId so the comparison against android.R.id.home reads clearly. Nothing else in the file has to change. A test only needs to confirm that pressing back or the action button still finishes the activity with result code 1.